Slideshow export with an MP3 soundtrack fails when the MP3 file begins with an ID3v2 tag, which many downloaded or tagged files do. The audio track cannot be built from such files. Tagged MP3s should work just like untagged ones, so users don't have to strip metadata from their music before exporting a slideshow.

Right now the editor hands a fresh FileDataSourceImpl straight to MP3TrackImpl. mp4parser looks for the first MPEG audio frame at the source's current position, which is offset zero. When the file starts with an ID3v2 tag, the first bytes are "ID3" plus the tag body rather than a frame header, so parsing fails or produces garbage. I don't want to pull in a tag library or scan forward for a frame sync. Frame-sync bytes can turn up inside tag data, and the ID3v2 header already says exactly how long the tag is.

So I read the first 10 bytes and check for "ID3". The tag size is stored in bytes 6 to 9 as four 7-bit syncsafe values. I add the 10-byte header to that, or 20 when flag bit 0x10 in byte 5 says a footer is present. Then I set the source position to that offset. For a file with no tag the start stays at 0, so I reposition there explicitly after the header read. The existing rewind of the ESDescriptorBox data is unchanged. A test should cover a tagged MP3, with and without the footer flag, and an untagged one, and check that both yield a valid sound track.